This activity does not build against the real libraries it relies on. Its imports point at short packages such as ads, billing, consent, helpers, interstitial and tasks, and most calls use unclear one-letter method names. Neither the AdMob SDK, the Play Billing library, the Play Core review API nor Play services tasks can resolve them. Several sibling activities have the same problem. The goal is for the screen to compile and behave as its comments describe: banner and interstitial ads load and show, in-app products can be queried, bought and consumed, and the rating prompt runs before the screen closes.

Right now the activity imports types like AdRequest, AdListener, InterstitialAd, BillingClientStateListener, ConsumeParams and Task from packages that none of the project's dependencies provide. It also calls them through names such as AdRequest.Builder().g(), adView.b(...), billingResult.b(), SkuDetailsParams.c() and task.m(). The intent is still clear from context. The banner listener's comment says "ad is visible", the interstitial callback logs "The ad was dismissed", and the billing listener checks BillingResponseCode.OK before querying SKUs. So I can map each call to its documented counterpart without changing what the screen does.

The cause is simply unresolvable symbols. I am fixing it by pointing every import at the real packages: com.google.android.gms.ads and its interstitial subpackage, com.android.billingclient.api, com.google.android.gms.tasks, and com.google.android.play.core.review. Each call then uses the name the context implies. For ads, that means build(), loadAd, onAdLoaded, load, onAdLoaded(InterstitialAd), setFullScreenContentCallback, the three full-screen callbacks, and show. For billing, it means newBuilder, enablePendingPurchases, setListener, startConnection, onBillingSetupFinished, onBillingServiceDisconnected, querySkuDetailsAsync, launchBillingFlow, getResponseCode, getPurchaseState, getPurchaseToken and consumeAsync. I am deliberately not restructuring the logic. The purchaseMode and stopAds branches, the SharedPreferences writes and the SKU indexing all stay as they are, so the change is purely about resolving names.

The consent section needs more thought. The shape is a factory creating a manager from the activity, then a request that returns a task. On success, the task's result is launched with the activity, and a completion listener sets paymentState to 3 or 0. That matches ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow with a ReviewInfo, and addOnCompleteListener on the Play Core Task. The sibling activities make the same mapping, which probably settles it. One caveat: ReviewManager's requestReviewFlow returns a Play Core task, while I am importing com.google.android.gms.tasks.Task. Before I rely on that import, I still need to check which Task type the project's review library version actually returns.

The helper currently called adHelper.init() runs right after System.gc() in onCreate and at the top of onBackPressed and initAds. So it is a memory-clearing step rather than ad setup. I am replacing it with a MemoryCache in the app's own package with a clear() method, and moving NativeAdLoader to that package too. I need to confirm that both classes exist there with those members, because other activities now import them from the same place.

Edge cases I am keeping in mind are all behaviors that must survive the mapping. The banner starts GONE and becomes VISIBLE only in onAdLoaded, along with adContainer. The interstitial reference is nulled on dismiss and on show failure, and dismissal still calls finish(). onBackPressed shows the interstitial only when it is non-null. The USER_CANCELED and ITEM_ALREADY_OWNED branches of onPurchasesUpdated should keep their current handling under getResponseCode().

Activity13, Activityr3 and Tips_to_prevent_hypotension_during_pregnancy need the same treatment, and further files probably do as well. The build.gradle dependencies for AdMob, Play Billing and Play Core review also need a look. A test should pin down several things. The project should compile. The banner should turn visible only after onAdLoaded. onBillingSetupFinished with OK should trigger the SKU query. consumePurchase should run only for PURCHASED state. A successful review flow should set paymentState to 3, and a failed one should leave it at 0.